The build step that generates the game's bitmap fonts draws every English and Russian font from DejaVu Sans, whatever its name says. The fonts named "roboto" therefore do not look like Roboto, and the XC0 fonts, which the UI expects to be narrow, come out as wide as everything else. Text then looks off and may fit its space badly. The roboto fonts should be drawn from Roboto and the XC0 fonts from a condensed face, using fonts Debian packages provide. Any character those faces lack should still render.

Right now the loop over BASE_NAMES calls make with the output path, the size and baseChars, and passes DEJAVU as its only face. The size comes either from UNSIZED or from the number after the first underscore in the name. So "roboto_25" and "XC0_40_2" get the same glyphs as "Poplar". The names clearly promise different faces, and DejaVu's wide letters probably explain why the XC0 texts feel too broad. The class comment says a character comes from the first face in a list that has it, so make probably takes several faces and falls through them in order.

I'll add Roboto and Roboto Condensed paths from Debian's fonts-roboto-unhinted package. For each base name I'll choose the face by prefix: "roboto" gets Roboto, "XC0" gets Roboto Condensed, and everything else keeps DejaVu. DejaVu goes last as a fallback. Roboto has Latin and Cyrillic, but baseChars takes in the characters of the name lists and of the English and Russian bundles. There may be symbols Roboto lacks, and DejaVu's much wider coverage picks those up. A prefix check is simpler than a map covering all eighteen-odd names, and it stays correct when new sizes are added. Poplar stays on DejaVu because I don't have a better-matching face for it.

The class comment has to list the new package, and the build machine or CI image has to install fonts-roboto-unhinted, or make will fail to open the files. The Condensed path sits outside the RobotoTTF folder while Roboto-Regular sits inside it. That difference is worth checking on a real install. A test should check two things. The roboto and XC0 .fnt files get generated with the expected line heights, and a character missing from Roboto still gets a glyph from DejaVu rather than being dropped.